The Ambush scouting perk currently does nothing: its per-tick passive hook is empty, so learning it gives no benefit even though the perk already declares a synced reveal counter and a speed modifier. The wanted behaviour is that a player who sneaks while no other player within 16 blocks can see them, and who has gone unseen for 3 seconds, becomes hidden. With the perk's second rank, a hidden sneaking player also moves faster. Being spotted should reset the wait. This matters because players can learn the perk today and get nothing from it.

Right now `AmbushPerk.apply` has an empty body. The class already has `REVEAL_TICKS`, `SPEED_BOOST` and `SPEED_BOOST_ID`, and the helpers `isOtherPlayer` and `canSeePlayer` for scanning nearby players, but nothing uses them. The class comment even says they are declared and unused. So the fix is to fill in `apply` using what the class already provides. The perk object is probably shared between players, so a field on it cannot hold the timer. That is why the counter lives in `SyncedPlayerData` under `REVEAL_TICKS`.

Each tick I read the current counter, then check players in a box 16 blocks around the holder, leaving out the holder. If any of them can see the holder, the counter is set to 60 ticks. Otherwise it counts down by one, never going below 0. Invisibility only triggers when the player is sneaking, is not seen this tick, and the counter read at the start of the tick is already 0. It lasts 20 ticks with no particles and is refreshed every tick while those conditions hold, so it fades shortly after the player stands up or is spotted. I remove the speed modifier by `SPEED_BOOST_ID` every tick before possibly adding it again. Adding a modifier that is already present probably fails, and removing first also cleans up the boost once the conditions stop. The boost needs skill 112 (the second rank), sneaking, and the invisibility effect.

A test should check several things. The counter jumps to 60 when the player is seen and counts down to 0 when unseen. Invisibility never appears while the counter is above 0 or while the player is not sneaking. The speed modifier appears only with the second rank. Repeated ticks never stack the modifier or crash.